The method names in the menu screen class no longer match what the methods do, and this makes the menu flow hard to follow and easy to break. A method called saveRecords writes the settings and not the score tables. showRecords opens the quit-to-title confirmation. showStage opens the main list. onKeyEvent handles host lifecycle events, not keys. The public entry points that the host and tests call need names that say what they do: handleEvent, startEnding, showNameEntry, showRecords, showGameMenu, showDemoMenu and saveSettings. Every menu state and save path must behave exactly as it does now.

The class switches on state and subState, and each transition goes through a small helper that sets the state and resets cursors and sprites. Many of those helpers are named after something else. showStage sets state 1, the main list. showLock sets state 10, the difficulty choice, and showBigLock sets state 11, where the side is picked. showEdit sets state 13, the slot manager, and showSlotDetail sets state 2, the slot list. showHelp sets state 8, the in-game menu, and also sets waitingForSave. showMainMenu sets state 20, the demo menu. showRecords sets state 12, the quit confirmation. showRecordEntry reloads and shows the score and time tables. showEditScreen opens name entry. Other names mislead in the same way. drawCounter draws a time as minutes and seconds. loadClock copies the running session's stats. hasAllSlots checks Progress.get(2) and the stats flags. start begins the ending. onKeyEvent reacts to events 10, 50 and 60.

The save methods are the worst case. saveRecords is called when sound is toggled, when saveData[0] advances, and before exit, so it writes the settings bytes. saveEdited writes the two record tables, and the loader comment already names it as the writer of the score and time rows. saveSlotsOnly rewrites record 0 without the chosen slot just before store.delete runs. Anyone reading "saveRecords" after a sound toggle would assume the wrong data is being written.

I will rename in place and leave every body as it is. Changing behaviour at the same time would make the review much harder. The new names follow the states they open: showMainList, showDifficulty, showSideChoice, showSlotManager, showSlotList, showGameMenu, showDemoMenu, showQuitToTitle, showRecords, showNameEntry. The rest follow what they do: drawTime, loadSessionStats, hasAllFlags, startEnding, handleEvent, saveSettings, saveRecords and deleteSlot. The comments that mention drawCounter, saveEdited, loadClock and hasAllSlots must be updated as well.

Two renames collide, and I have to do them in a careful order. The name saveRecords moves from the settings writer to the table writer, and showRecords moves from the quit confirmation to the tables screen. The showRecords case is caught by the compiler, because the old method takes no arguments and the new one takes a boolean and an int. The saveRecords case is not caught: both versions take no arguments, and inside the class a call left with the old name would compile and quietly write the tables instead of the settings. So I rename saveRecords to saveSettings first, then saveEdited to saveRecords. After that I check each call site. The sound toggle, the saveData[0] bump and the exit path must call saveSettings. Only the name-entry confirm path must call the new saveRecords. The new saveRecords is private, so a caller outside the class that still uses the old public name fails to compile instead of misbehaving.

Outside this class, GameCore calls handleEvent for events 60 and 50 at startup, and 10 and 50 when returning to the menu. MenuTest moves to showNameEntry, and EndingTest moves to startEnding. Other callers of the public names probably exist, such as whatever calls showResult's neighbours or the old showHelp and showMainMenu, and they still need a look across the project.

The existing tests should pass unchanged apart from the names, and that is the main check that nothing moved. I would also like a test that pins down the collision. Toggling sound in the options should change the stored settings record, while record 2, which holds the tables, stays the same. Confirming a name entry should change the tables. EndingTest already checks that saveData[0] reaches the store after the ending, which covers the other saveSettings path.